The gold detail screen in the mine module still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic), and the module is moving off that mechanism. The screen has to keep working without it. The list must still be set up and filled. Pull-to-refresh and load-more must still end correctly, including the error and no-more-data cases. Tapping the centre area must still close the screen. The refresh calls currently go through short, unclear method names; they should use the refresh layout's readable methods. This matters so the module builds and behaves the same once synthetics are gone.

MineGoldDetailActivity currently imports kotlinx.android.synthetic.main.activity_gold_detail.* and uses the generated properties rcy_gold_detail, smart_refresh and cl_gold_detail_center directly. Each property maps to a view id in the layout. The activity is a BaseMvvmActivity parameterised with ActivityGoldDetailBinding. Several LiveData observers end refresh and load-more through calls named d(), b(), b(false) and c() on smart_refresh. What those names mean is unclear from the call sites alone, and that is a problem in its own right. From the observers they sit in, they correspond to finishing a refresh, finishing load-more, finishing load-more with failure, and finishing with no more data.

Once the synthetic import goes, none of these properties resolve, so every use needs an explicit lookup. I'll use findViewById with the concrete view type: RecyclerView for R.id.rcy_gold_detail, SmartRefreshLayout for R.id.smart_refresh, and ConstraintLayout for R.id.cl_gold_detail_center. I could go through the data binding object's fields instead, but I would have to confirm the generated field names. findViewById keeps the migration mechanical and matches the other screens being converted. The dialogs go through requireView(), and the task and ranking fragments go through view!!. Typing smart_refresh as SmartRefreshLayout also lets me replace the unclear calls with finishRefresh(), finishLoadMore(), finishLoadMore(false) and finishLoadMoreWithNoMoreData(). The init(...) extension used in setupSmartRefresh then needs to accept a SmartRefreshLayout receiver, and I still need to check that it does.

The binding type parameter changes to BaseGoldDetailBinding. That is probably the class the gold-detail layout generates now, but I need to confirm that name against the layout and build setup before relying on it. The other converted files show the same kind of cleanup. Adapter listeners move from setter calls to property assignment, for example withdrawClickListener and onClickListener, and the synthetic imports come out of each file. Probably the Kotlin Android Extensions plugin also comes out of the module build, so those further files need the same treatment.

Edge cases: findViewById returns null if a view is looked up before the content view is set, or if the id is missing from the layout. Every lookup happens in observers, setup functions or setClickListen, all of which should run after the base class inflates the layout, but I'll confirm the ordering. Repeating the lookup for the RecyclerView in setupRecyclerView and for smart_refresh in each observer is a small cost; I'm accepting it to keep the conversion uniform. The list observer still replaces the adapter contents through a 10 ms postDelayed on the RecyclerView. As its comment notes, a load-more page appended within that window is overwritten by setList. That is a real bug, but a separate one, and it should get its own fix rather than be mixed into this migration.

A test should pin down behaviour that must not change. After setup, the RecyclerView has a LinearLayoutManager and the MineGoldDetailAdapter. Each LiveData signal ends the refresh layout in the matching state: refresh finished, load-more finished, load-more failed, or no more data. A tap on cl_gold_detail_center finishes the activity. The module should also compile with no remaining kotlinx.android.synthetic references.